The home and replay list cells type their click callbacks with several different "no result" types. MovieCell and ReplayCell use VoidResult, while MoviesCell and ReplaysCell use CertificateTransparencyBase. So a parent cell cannot hand its callbacks to its child cells, and Kotlin lambdas returning Unit don't fit cleanly. All of these click callbacks should use Kotlin's Unit as the return type.

Right now MovieCell stores onMovieClick as a TwoArgFunction<MediaArticle, Integer, VoidResult> and takes a TwoArgFunction<? super MediaArticle, ? super Integer, VoidResult> in its constructor. It casts that parameter down to the narrower stored type. The cast stays valid because only an article and a position are ever passed to invoke. The enclosing MoviesCell already builds a movieListener for its children. Its own callbacks, though, return CertificateTransparencyBase, and its movieClick helper returns a singleton of that type. That leaves two unrelated "nothing" types on either side of the parent/child boundary. The fix is to standardise on kotlin.Unit, since it is what a Kotlin lambda returns anyway. Adding adapters between the types would keep the mismatch alive.

In MovieCell, both the field and the constructor signature, including the cast, switch to Unit, and I add the kotlin.Unit import. The null checks and the id caching stay as they are. The same retyping has to land in MovieCell, ReplayCell, MoviesCell and ReplaysCell at once, along with their helpers that return the singleton, which should return Unit.INSTANCE. Any other caller that builds these cells still needs a look. A test should construct MovieCell with a Unit-returning lambda, tap an item, and check that the article and position reach the callback.